Every DAO and the schema migrator call the session provider's oddly named `rollback2`. I want one plainly named rollback used everywhere. Also, `hasIndex` in the migrator commits a session after rolling it back when the metadata lookup fails, and it should not.

Today each write path in `FileActivityDAOsqlImpl`, `InvitationActivityDAOsqlImpl` and `PermissionActivityDAOsqlImpl` catches `HibernateException`, calls `sessionProvider.rollback2(s)` and rethrows. `SchemaMigrator` also calls `rollback2` when running scripts and setting the schema version, but it catches `Exception` and wraps it in a `MigrationException` instead of rethrowing it. The reason for the "2" is unclear. I'll switch every caller to `rollback`, which also depends on the session provider exposing a method by that name. Further call sites probably exist in other files and need a search. Keeping both names would leave the ambiguity in place, so I'll move every caller.

`hasIndex` has a real flaw. Its catch block rolls back and returns false, but the finally block still calls `commit` on the same session. Rather than restructuring the method, I'll track a `rolledBack` flag and skip the commit when it is set. A test should make the index lookup throw, then check that `hasIndex` returns false and that only rollback is called on the session, with no commit.